On the sound analytics chart, the music and talk markers cannot be trusted. The code that builds sound points reads the sound state as bare numbers, and the talk and music flags end up in each other's slots on the chart point. Minutes of file playback should show as music, and minutes of two-way talk should show as talk. This should hold in the per-minute view and the averaged view, and in both analytics view models, so users see what actually happened at the camera.

The sound branch in `AnalyticsViewModel` compares `a.soundState` against the literals 1 and 2. It sets a local `hasTalk` for 1 and `hasMusic` for 2. It then builds `AnalyticsPoint` with `hasTalk, hasMusic` as the last two arguments, but those slots are declared as hasMusic then hasTalk. So the local named talk lands in the music slot. The final marker depends on two things nobody states: which number means which state, and a silent swap at the call site. The averaged path and the per-minute path both do this, and `AnalyticsViewModelV2` has the same pattern. It even carries a comment explaining the swap in its per-minute branch, and that comment's claim about the averaged branch still needs a look against the code.

I will compare against named sound-state constants on `Analytics`, one for file playback and one for two-way talk. Playback sets `hasMusic` and two-way talk sets `hasTalk`, and both go to the constructor in declared order. The locals then mean what they say, and the call matches the signature. Swapping the constructor's parameter order instead would touch every caller and keep the confusion. Renaming the locals alone would keep the magic numbers. The constants' values must be checked against what the backend sends, because that check is where correctness really lives.

In the averaged branch, each of the two states still adds one to `dIndex`, so the divisor logic is untouched. A test should feed each state in both branches of both view models. Playback should set only the music flag, two-way talk only the talk flag, and any other state neither.